The vote-application and share-entry helpers in the timeline fragment are called as free functions that take the post as their first argument: applyVote(post, direction) and postShareEntry(post). This makes call sites read awkwardly and ties post-specific behaviour to wherever those helpers happen to live. The logic should sit with the post itself, so every screen that handles posts can use it the same way without changing behaviour.

Right now BaseTimelineFragment calls applyVote(post, direction) for the optimistic vote and applyVote(post, originalDirection) in the failure callback to roll it back. It also builds share models with postShareEntry(post), both in the share-to-platform path before ShareLauncher.shareEntry and in the COPY_LINK branch that hands the result to ScreenUtils.shareEntry. Both helpers are really operations on a post. I plan to turn them into extension functions on the post type, so the calls read post.applyVote(direction) and post.postShareEntry(). I prefer this to moving them onto the model class, which would pull view-layer share concerns into the data type. The semantics must stay identical. The vote rollback still has to restore originalDirection, which is captured from post.voteDirection before the optimistic update, and it still has to notify the adapter at the post's position. The share model has to carry the same fields as before.

Other call sites of the old helpers, probably in other fragments or adapters, have to be migrated, and the old definitions removed or delegated so nothing breaks. Tests should check that applyVote changes voteDirection and any related counts the same way the old helper did, including applying the original direction again to revert. They should also check that postShareEntry returns an equivalent model for a given post.